The relation info constants for the 'refTargets' reference and the 'memorySectionPrefixOwner' aggregation on the section-name-prefix reference interface are null. Code that reads relation metadata through them gets nothing or fails. Both should carry real, usable relation info.

Today REF_TARGETS_RELATION_INFO and MEMORY_SECTION_PREFIX_OWNER_RELATION_INFO are both set to null. Because they are interface fields, they are implicitly static and final. Nothing can fill them in later, so every caller that asks for the metadata of these two relations gets null back. The only place to fix this is the initializer itself. A lazy lookup or a setter can't work on an interface constant. So I assign each constant an instance of a class that implements MDFRelationInfo: MISectionNamePrefixARRef$1 for the reference and MISectionNamePrefixARRef$2 for the aggregation. The naming of these classes is unusual, but what matters is that each one implements MDFRelationInfo and describes the correct relation.

I still need to check that both classes exist in the package with no-arg constructors. Each one must describe its own relation and not the other's. There is also an ordering risk. If either class reads other constants of this interface, such as REF_TARGETS or MEMORY_SECTION_PREFIX_OWNER, while the interface is still initializing, it could see a default value. That needs a look. A test should assert that both constants are non-null and distinct, and that each reports the expected relation name and kind.